The screen code that draws the toolbar icon buttons, the search field and the list rows is hard to read and maintain. Its icon buttons and padding modifiers go through helpers whose names say nothing about what they do, so a reader has to guess which call draws a button and which one adds padding. I want these call sites to use clearly named, readable entry points for the Material icon button and for padding. Rendering, click handling and spacing must stay exactly as they are. This matters because the same unclear helpers appear in several other screens too.

Right now `ScreenLambda` draws four icon buttons through `q1_2.h`. Two sit in the toolbar branch: the first runs `this.action` directly and the second runs the cached `onEditClick`. A third is the search confirm button, aligned to `CenterEnd`, and the fourth is the no-op button in the item row. Each call passes the click lambda, an optional modifier, `false`, `null`, a remembered composable lambda for the icon content, the composer and two trailing ints. Padding comes from `androidx.compose.foundation.layout.a.m` on the search field and `a.l` on the row modifier. None of these names says what the call does, and that is the whole problem. The behaviour is fine. The code just can't be read.

The file already imports `compose.Material3Calls` for other Material calls, so the icon buttons should go through that as `IconButton`. Once no call uses `q1_2` any more, its import can go. Padding should go through one readable `compose.Modifiers.padding` entry point. The other helpers in that package probably follow the same naming. I'm not adding a local wrapper in this class, because the same unclear calls appear in several other screens, such as `IconAndUtils`, `TabsContent` and `ComposeUiHelpers`. A shared set of named helpers fixes all of them the same way, and a per-file alias would just repeat the mess.

The important part is to keep every argument exactly as it is, including the trailing ints. The toolbar buttons pass `196608, 30` with a null modifier, and the confirm button passes `196608, 28` because it supplies a modifier. The row button passes `196614, 28`. These look like the changed and default masks that decide which parameters get their default values. If I "tidied" any of them, the modifier or the enabled flag could be ignored without any error. So the rename touches only the callee and leaves the argument lists alone. I'll also leave `Y0.a.C(itemScope, null, null, 15)` as it is. Its meaning is unclear, and it isn't part of this task.

The padding calls have a subtle edge: one name now covers several shapes. The search field calls `padding(fillMaxWidth(...), 48, 0.0F, 2)`, which is four arguments ending in a mask. The row calls `padding(fillMaxWidth(...), 8, 4)`, which looks like horizontal and vertical. Elsewhere there are `padding(modifier, 28)` and a six-argument all-sides form ending in a mask. These only resolve correctly if every overload has a different arity, and if integer literals like `48` widen to the float parameters. I need to check that no two overloads clash, so that Java doesn't silently pick the wrong one, for example treating a mask as a dimension.

Besides this file, the same replacements apply across the other screens. Those screens also swap the `d_2` height, width, size and widthIn helpers, `y.j.g` for spacedBy, and the `P.l_2.a` dropdown. Each old import has to go only when nothing in that file still uses it. The helper layer itself has to forward to the same underlying functions with the same parameter order, or else the calls will compile and still behave differently.

A test should pin down that nothing visible changes. That means both toolbar buttons render and fire `action` and the edit callback respectively. The confirm button stays aligned to the end of the search box and triggers `onConfirm`. The search field keeps its 48 of horizontal padding, and the row keeps 8 by 4 padding before the clip. A screenshot or semantics-tree comparison before and after, plus click assertions on each button, would catch a wrong overload or a shifted mask.